Group chat screens don't reflect deletions, and they can't tell new messages from edited ones. When a message is removed in Firestore, the local list keeps showing it. When a message is edited, it probably gets treated like a brand-new arrival. Each incoming message change should arrive marked as an add, an update or a delete, so the chat list can insert, replace or drop it and stay in step with the server.

Today the generic `initDocumentChangeList<T>` skips every change whose type is `DocumentChange.Type.REMOVED`. It converts added and modified documents alike to T and passes them to `onObject`. So a callback never hears about deletions, and it gets no signal to tell an edit from a new message. The caller would need the change type, but it only ever receives the bare object. I'll narrow this overload to `GroupChatMessage` and stamp its `updateType` with "add", "update" or "delete" from `change.c()`. Then I forward every change, removals included, to `onMessage`. A removed document's snapshot still holds its data, so `toObject` should still produce the message with its identity for the list to match on.

The other way is to keep the function generic and pass the change type as a second callback argument. But the chat message already carries an `updateType` field, which I'm assuming exists on the entity and should confirm. Setting it keeps the callback shape simple. The `when` covers all three enum values, so it needs no else branch. Dropping `reified`/`inline` means I have to check the callers. Any that pass a type other than `GroupChatMessage` will stop compiling, and the chat list consumer has to handle "delete". A test should feed ADDED, MODIFIED and REMOVED changes and assert the order and the `updateType` of each message.